Several methods and callbacks in the search/cast activity use parameter and local names that say nothing about what they hold. Examples are `url2` in the redirect helper, `s` and `i` in the cast session listener, `dur` for a playback position, and `arg0` for a manifest error. A reader has to trace each call to learn what the values mean, and in the redirect helper it is easy to miss that the second argument is the value returned when resolution fails. The names should describe their role. Behaviour, logging output and return values must stay exactly as they are.

The redirect helper takes `url` and `url2`. It opens a connection to `url` with 5000 ms timeouts. It treats only 301, 302 and 303 as redirects, and in that case it reads the Location header. In every other case it returns `url2` unchanged, including 307, 308, any exception, and a missing header. So `url2` is really the fallback result, and that is the part a reader most needs to understand. Its name hides this. The doc comment and the inline comments also speak of "url2", so they read as if they were about some second URL rather than the value returned on failure. I want to rename it to `fallbackUrl` and update every mention of it.

The mentions include the Javadoc, the comment about which statuses count as redirects, the catch-block comment, the `location` initializer, the reassignment `fallbackUrl = location`, and the println and Log.e calls. Those calls print the name's value, not the name, so the log text does not change. There is one wrinkle. The method reassigns its parameter before returning it. After the rename, the name `fallbackUrl` also holds the resolved address on the success path. I accept that for now. Introducing a separate result variable would reshape the control flow, and this should stay a pure rename. The log lines still print the pre-reassignment value, exactly as they do today.

In the cast `SessionManagerListener` anonymous class, the callbacks `onSessionResuming`, `onSessionResumeFailed`, `onSessionStarted`, `onSessionStartFailed` and `onSessionSuspended` use `s` and `i`. I'll name the string `sessionId`. I'll name the int `error` for the failure callbacks and `reason` for the suspension callback, which are probably what the Cast API means by them. Parameter names don't take part in override matching, so the `@Override` annotations stay valid. None of these bodies read the parameters, so nothing else in them changes.

`updateProgress(int dur, int duration)` is misleading. `dur` reads like "duration", yet it feeds `seekBar.setProgress` and the start-time label, so it is the current position. I'll rename it to `position`. At the call site in the periodic updater, the local `long dur = exoPlayer.getCurrentPosition()` becomes `position` as well. The `Integer.parseInt(String.valueOf(...))` conversion stays as it is, along with its comment about staying in int range. Changing that would alter behaviour on overflow, and that is not in scope.

`onSingleManifestError(IOException arg0)` becomes `e`. The retry logic below depends only on `retryCount`, but the method body continues past what I'm looking at, so I should confirm it never references `arg0` before the rename compiles cleanly. The same check applies to the other renamed locals: I need to make sure no other use of `dur` or `url2` lies in the parts of those methods I haven't reread.

Since this is purely a rename, the real test is that the project compiles and behaviour is unchanged. If I pin down the redirect helper, the cases worth asserting are these. A 302 with a Location returns that location. A 307 returns the fallback. A 400 returns the fallback and shows the toast. A connection failure returns the fallback. A session-start callback still attaches the session, and a start or resume failure still detaches it.